The rich-media post component hands its work to thread schedulers through project wrapper classes, MainScheduler and IoScheduler, and other modules reach for differently named copies of the same wrappers. Post JSON serialization should use the standard RxJava 2 IO and Android main-thread schedulers directly, so threading is uniform and easier to read.

Today, when commonView is a PostData, the component builds an Observable that runs serializePost, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then passes the JSON to applyPostJson and any error to onJsonError. Those wrappers come from packages named mainthread and background. Elsewhere the same role is played by classes under other packages with other accessor names, such as get(), getIoScheduler(), c() and a(). I'm standardizing on the RxJava 2 types that already appear in the codebase, so this call site moves to Schedulers.io() and AndroidSchedulers.mainThread(). Adding yet another helper would just repeat the fragmentation.

The intended threading stays the same. Serialization still runs off the main thread, delivery still lands on the main thread, and both callbacks are untouched. I should confirm the wrappers really delegated to io and main-thread schedulers and not to a custom pool. The two wrapper imports go away and the RxJava ones replace them. A test should check that applyPostJson runs on the main thread and that onJsonError still receives serialization failures.